The cargo ("找货") list misbehaves in two places. When a search comes back empty, tapping the "您可以发布 … 的车源" prompt only switches the home screen's list. It assumes the screen sits inside the home activity, so in any other host it fails. Tapping the match-push title does the same list switch, which is unrelated to the matches shown under it. The prompt should open the truck-publishing flow for the searched route, as the truck ("找车") screen's header does. The title should show or hide its match rows.

In ZhaoHuoFragmentRefreshCallback, two click handlers do the same thing: the empty-result prompt mTvSearchEmpty3 and the match title tv_cc. Both cast fragment.activity to WuLiuHomeActivity and call changeList with fragment.position. The cast is the weak point. If ZhaoHuoFragment is hosted by a different activity, the cast fails and the tap crashes. Even when it works, neither action matches its text. The prompt invites the user to publish trucks for the s1-s2 route. The title sits above the rows that addCuoHe puts into ll_cc.

I could guard the cast with a safe cast and fall back to doing nothing. That keeps the wrong behaviour in place, though. The cleaner fix is to follow ZhaoCheFragment's header. The prompt calls the fragment's launchFindGoods, so the callback no longer needs to know the activity type. The title toggles ll_cc between GONE and VISIBLE. ll_cc is nullable, so both the read and the write go through ?. and a missing container just makes the tap a no-op. Any state other than GONE, including INVISIBLE, counts as shown and collapses to GONE. I need to confirm that launchFindGoods is reachable from the callback and does the route publishing the prompt text promises.

The fragment side is being reshaped at the same time. The match-push request now goes through RefreshCargoCallback, and notice handling moves into NoticeInfoCallback. So the item total is now written as the itemTotalCount property instead of through setItemTotalCount. I should check that the property is accessible from this callback. The page count is still read with bean.pageCount.toInt, unchanged.

Tests should pin down three things. Tapping the empty prompt starts the find-goods flow under a host that is not WuLiuHomeActivity, without a crash. Repeated taps on tv_cc alternate ll_cc between hidden and visible. itemTotalCount takes bean.itemCount after a refresh.